The test helper that lets a whole house to a renter sends a lease term that contradicts its own dates. The lease runs from 2024-02-01 to 2025-02-01, exactly one year, yet it claims two years and one month. Tests built on it exercise a contract that cannot exist. The term should match the dates, so that tests about terms and payments mean something.

The helper posts to AppTenantsController/saveTenants.action with leaseStarttime1 2024-02-01, leaseEndtime1 2025-02-01 and signingTime1 2024-01-25. It also sends limitYear "2", limitMonth "1" and limitDay "0". Those limit fields do not describe the span between the two dates. If anything downstream works from the limit fields rather than the dates, such as a payment schedule or a derived end date, it sees a longer lease than the one the renter screens show. That probably fits nowhere, and it hides mistakes instead of catching them. The neighbouring work on the hosting side now checks that a one-year term ends a year on and that the landlord payments cover twelve months, so this renter fixture should hold to the same standard.

I could move the end date out to match two years and one month. But the dates are what the screens and other tests are more likely to show, so I keep them and bring the term down to limitYear "1" and limitMonth "0". limitDay stays "0". The rent, deposit, payment method and the other fields stay as they are. Whatever depends on the lease length in tests that use this helper still needs a look, since a check that leaned on the two-year figure would change. A test should fix that a renter's stated term agrees with their start and end dates.